The key-press branch in the key mapping handler declares two local variables that only ever hold zero and exist just to pass that value on. The goal is to send the same press message to the server and run the same client action, with this needless indirection gone.

Right now, when the mapping goes from up to down, the handler sets `key` and `event` to 0. It builds a `KeyMessage(event, key)` for `PACKET_HANDLER.sendToServer` and then calls `KeyMessage.pressAction(player, key, event)` on the client. The two calls take the pair in opposite orders. Because both values are 0 the swap does no harm, but a reader has to check the order to be sure the client and server calls agree, as the comment says they should. I plan to pass the literal zeros straight to both calls. A press still sends event 0 with key 0, still runs the client action with the same arguments, and still records `KEY_LASTPRESS`.

I could rename or reorder the locals so the order looks consistent. That would still leave variables that never change. The release branch and the hold-time logic probably need a separate look, and I am leaving them alone here. A test should confirm that a press sends exactly one `KeyMessage(0, 0)`, that `pressAction` gets (0, 0), and that repeated calls in the same state send nothing.